After a member saves their personal info, the edit screen closes. But the main screen's mine tab underneath keeps showing the old details and may not even be the selected tab. On returning, the member should land on the mine tab with their profile reloaded.

Right now savePersonalSuccess in MemberInfoEditActivity shows a "保存成功" toast and calls finish(). Nothing tells the main screen underneath that the member's data changed, so when it resumes it keeps whatever the mine tab drew before. It also keeps whichever tab was last selected. The same gap shows up after real-name auth and after login. So I'm using one pattern across all three: set UserFragment.getInstance().mReload = true and call MainActivity.getInstance().setmTabId(3) before finishing. I'm deliberately not starting MainActivity afresh, the way logout used to with startActivity. That would stack a second main screen instead of returning to the existing one.

The risk is that getInstance() on either class returns null or a stale instance if the main screen was destroyed. How those singletons are held still needs a look. A test should open the edit screen from the main screen and save. Then, after the main screen resumes, it should check that getmTabId() is 3 and that the mine tab shows the updated details.